The alarm editor tests and the settings screen tests each carry their own copy of the same routine for tapping a preference's row in a ListView under Robolectric. The duplicated logic should live in one place so both test classes tap rows the same way and stay in step when it changes.

Today the click helper in AlarmClockTest looks up the preference by key on the SetAlarm editor and takes the editor's ListView. It populates the shadow list, walks every position, and performs an item click wherever getItemAtPosition returns that same preference instance. SettingsActivityTest repeats that loop line for line, only finding the preference and list through its fragment. I want a single package-visible static helper that takes a ListView and the item to tap. It needs no knowledge of preferences, keys or activities, so either test can supply its own list and item. Each existing click then becomes a one-line call. The settings version still idles the main looper afterwards.

The comparison stays an identity check. The loop still does not stop at the first match, so behaviour is unchanged. Once nothing in AlarmClockTest refers to Preference directly, its import can go. Moving the shared helper into its own utility class would be tidier, but adding a new file just for one helper seems like more than the job needs. Because the existing tap-driven tests in both classes exercise the helper, I don't need a separate test for it.